The Mclinic screen tests press buttons, rows and dialog entries by calling their click handler directly. That skips what a real finger goes through: whether the view is on screen, enabled and actually receives the touch. A test can therefore pass while a user could not press the control at all, for example when it is hidden, covered or disabled. Every press in these tests should behave like a user's tap, and should fail clearly when the target could not be tapped. This applies to both the registration and the profile tests.

Right now every press in MclinicRegistrationJobsTest ends in performClick(). That includes clickView(id) on the activity's views, clickText after it climbs to the nearest clickable parent, clickInDialog on the latest ShadowDialog, and the direct presses on row toggles, the institution row's R.id.clickable and the Monday dayWrapper. performClick() just invokes the listener. It does not care whether the view is shown, enabled, laid out or on top. So the tests prove that the listeners work, not that the screen can be used. The same pattern runs through MclinicJobsTest and MclinicStartFragmentTest, including the clinic tab.

I want one shared helper, tap, in AppTestBase, with an overload for a view id and one for a view. Tests would call it everywhere instead of performClick(). Fixing each call site with visibility and enabled asserts would repeat the same checks dozens of times and still would not exercise touch dispatch. A single helper keeps the rule in one place. clickView, clickText and clickInDialog keep their shapes and only change how they press. The explicit settle() calls stay where they are, except the one after the education edit button, which clickView already covers, and the dayWrapper tap still has none after it, as before.

One case needs care. The education edit button lives in a dialog and used to be found through ShadowDialog.getLatestDialog(). I plan to route it through clickView(R.id.educationEditButton), so tap(id) has to resolve ids in the open dialog's window as well as the activity's. If it only looks in the activity, that step breaks, so I still need to check how the id overload searches. Also, tap on a row's child view depends on row(...) having already scrolled that row into view. Otherwise a real tap would rightly fail.

For the helper itself, a test should show three things. Tapping a visible, enabled view fires its listener. Tapping a gone or disabled view fails with a clear message instead of silently clicking it. Tapping an id that exists only in the current dialog works. The existing Mclinic flows should then pass unchanged in what they assert.